The Javadoc comments on the Robolectric tests in HomeFragmentTest, SearchActivityTest and GoodsListActivityTest start with labels like "J4:", "J7:", "J10:" or "J11/J10:". Nothing in the code defines these labels, so a reader cannot tell what they mean. The comments should only describe what each test checks. The tests themselves must not change: same names, same assertions, same behaviour.

Each test comment opens with a short code such as J4, J5, J6 or J8 in HomeFragmentTest, J10 in SearchActivityTest, and J7, J10 and J11 in GoodsListActivityTest, one of them written as "J11/J10". The codes probably pointed to some outside list of journeys or requirements, but no one working in the code can see that list. The text after each code already says what the test does, for example "the banner shows banner_list's images, and a tap opens the shown banner's url". The prefix adds nothing and could mislead if it ever falls out of step with the list. Explaining the codes somewhere in the repository would be the other fix, but then that list has to be kept current. Since the descriptions already stand on their own, I will just delete the prefixes.

For each comment I will remove the code and its colon and capitalise the first word so the sentence still reads well, for example "The banner shows…" and "Page 0 is…". I need to check every test comment in these three classes, including the ones with combined codes like "J11/J10", so that no stray label remains. A quick search for the pattern "J" followed by a digit will confirm this. Only comments change, so no new test is needed. Running the existing suites is a reasonable check that nothing outside the comments was touched.